In the together-buy order list, rows whose order has no togetherbuyHeadPic sometimes show another order's picture after scrolling. Those rows should show an empty image. Also, a long press on an order should only open the delete confirmation dialog, without a normal click firing as well.

Right now onBindViewHolder only calls Glide for holder.img when togetherbuyHeadPic is non-null. When it is null, holder.img keeps whatever the recycled ViewHolder last loaded, so a stale picture from a different order appears. Glide still has the previous request attached to that view, and it can even finish late and overwrite the row. Loading a null model into holder.img cancels that pending request and clears the view. I prefer this over setting a bitmap or drawable to null by hand, which would leave the old request able to land afterward. The cast to String just picks the right load overload. The null model probably shows whatever error or fallback placeholder is configured, or nothing if none is set.

The long-click listener shows the AlertDialog but returns false. That means the event is not consumed and a regular click can follow. Returning true consumes it.

A test should bind a row with a picture and then rebind the same holder with a null togetherbuyHeadPic. It should confirm the image is cleared. It should also check that a long press triggers no click.